In the InfoItemView constructor, the value read from the infoTitle attribute sits in a variable called `str`. The comment above it still describes the attributes by numeric index even though the code reads them by styleable name. Rename the variable and fix the comment so the code is easier to read, with no change in behaviour.

Right now the constructor gets a TypedArray for R.styleable.InfoItemView. It reads the title with getString on InfoItemView_infoTitle and stores it in `str`, then reads the avatar with getResourceId on InfoItemView_infoImage, using 0 as the default. A resId other than 0 sets a CenterOption on the avatar, and a title that is not null is passed to the title's setText. The comment says "index 0 is the avatar, 1 is the title". That describes positions the code never uses, and it may not even match the real styleable order. I'll rename `str` to `titleText` and rewrite the comment to describe what the two values mean, not their indices. This is the same cleanup that MoneyTextInput is getting, where names like `obtainStyledAttributes` and `valueOf` become `attributes` and `text`.

I'm only renaming, so the null check on the title and the zero check on the resource stay exactly as they are. The order of the reads, the `(CharSequence)` cast, and the recycle comment after them don't change either. A test should confirm that a layout with infoTitle set shows that text and one without it leaves the title alone, and that an infoImage of 0 sets no avatar content.